The shop screens in the mine module still make every network call through the app-wide HttpRequestManager. Shop ordering, refunds, addresses, withdrawals, bank accounts and aptitude calls should instead go through the mine module's own data layer, with typed results for the order list, order detail, refund list and refund detail. Every screen must keep observing the same results it does today. The stock change submit is also missing something: it sends only the SKU list and never says which goods it belongs to. The backend needs the goods id with that list.

Every public method on ShopViewModel is a thin wrapper. It builds its arguments, sometimes packing them into a HashMap, and hands a lambda calling HttpRequestManager to request() along with a LiveData result. changeGoodsStock first wraps goodsSkus in SubmitGoodSku and serialises it with GsonUtils before calling request. That wrapper holds only stockList, so the JSON never names the goods. I want every wrapper to call the module's data-layer entry points, and I want the stock payload to carry goodsId next to the list.

Most entry points are package-level suspend functions in com.ixrolix.jxyx.mine.viewmodel.data, and they have the same names as the ViewModel methods. I have to write them fully qualified. Without the qualifier, getShopContact(id) inside the member getShopContact would bind to the member. It would recurse and return Unit instead of issuing a request, and the compiler may not catch it, because the lambda's type is inferred. A single import wouldn't fix this, since the member would still shadow it. updateShopInfo gets a differently named top-level function, shopViewModelUpdateShopInfo, so it needs no qualifier. Calls that need a typed response are written as small request objects invoked directly, such as ShopInfoRequest(id)(), ShopHomeGoodsRequest, ShopOrderPreDeliveryRequest, ShopListDeliveryRequest, the refund list and detail requests, ShopIncomeRequest, ShopGoodsCodeRequest, ShopMsgPageRequest and ShopOrderDeliveryScoreRequest. Putting every call in one object, as HttpRequestManager does now, is the pattern I'm moving away from.

The LiveData each call posts into, and the showLoading flag passed to request(), stay as they are. getShopContact still shares shopInfoResult with getShopInfo. cancelUserShopOrder still shares anyPostResult with shopOwnerConfirmProceeds. saveOrUpdateAptitude still posts into saveOrUpdateBankResult. Observers therefore need no changes. The map-building code, including status.toString(), is also left alone.

The changes spread to other files. SubmitGoodSku gains goodsId ahead of stockList. changeGoodsStock uses goodsId, which it probably already receives as a parameter, though I need to check its signature. The new data functions take a non-null String, and ShopOrderDeliveryActivity's orderNo is apparently nullable, so its calls to sendOrderDeliveryCloud and getShopOrderDeliveryScore pass orderNo.orEmpty(). That sends an empty string rather than failing to compile, and the backend's handling of an empty order number still needs a look. deliveryList is now a read-only List, so the activity passes deliveryList.toMutableList() where ShopDeliveryLogisticDialog expects a mutable list, giving the dialog its own copy. NurseCardViewModel.salesYearCard narrows its map to non-null values so it fits HttpUtil.getRequestBody. Callers that were putting nulls into that map need checking. I'm also adding beans for the shop order list and detail and the refund list and detail, matching the v2 endpoints.

The serialisation timing in changeGoodsStock doesn't change. The JSON is still built before request() runs, so later edits to goodsSkus don't affect what is sent. goodsId is captured at the same moment. A blank goodsId would be sent as is, because nothing here checks it.

A test should serialise SubmitGoodSku and assert the JSON has both goodsId and stockList. For a few same-named wrappers, such as getShopContact, getOrderDetail and sendOrderDeliveryCloud, it should stub the data layer and confirm the call actually goes out and its response lands in the expected LiveData. That rules out accidental self-recursion. It should also check that the orEmpty paths send an empty string and do not crash.